Running /gamemode with no arguments as a player who holds any admin.gamemode permission fails with an error instead of any useful reply. It should show the usage, "/gamemode 0|1|2|3 [player]". A handled command should also stop triggering Bukkit's generic usage text.

Inside the `s instanceof Player` branch, the code checks `admin.gamemode.0` and then reads `args[0]` without checking `args.length`. A bare /gamemode therefore throws ArrayIndexOutOfBoundsException for any permitted player. The later permission branches probably index `args[0]` the same way. Separately, `onCommand` ends with `return false`, so Bukkit also prints its configured usage even when the command was handled. I'll put a zero-argument check ahead of the permission chain. It fires when the player holds any of the .0 to .3 permissions and sends "/gamemode 0|1|2|3 [player]". Guarding each branch separately would repeat the same check four times, and a single check up front covers them all.

I'll leave a player with none of the four permissions and no arguments to the existing chain. That chain probably ends in a no-permission reply, but it still needs a look. The final return becomes true, in line with the same fix in TPhere. A test should cover a no-argument call with each single permission, and confirm that valid modes still apply.